In the engine setup of GameActivity, the local variable holding the screen's height is named `w`. That reads as "width", and a comment has to explain what it really holds. The HUD offset calculation built on it is confusing to read and easy to get wrong. The variable should have a name that says what it holds, and the comments should read naturally without a note about the name. Behaviour must not change.

The current code sets a float `w` to the display height. It reads `size.y` from `getSize` on HONEYCOMB_MR2 and later, and `getHeight()` on older versions. It then divides by `metrics.density` to get density-independent units and uses the result in `HUD_OFFSET = (int)((50f / w) * CAMERA_HEIGHT)`. Nothing is wrong with the math. The only problem is the name `w`, which suggests width, and a comment has to say "w is the display height" to make up for it. I'll rename it to `displayHeight` rather than something shorter like `h`. It is used only inside this method, and the full name lets the comments drop the explanation entirely.

This is a pure rename inside one method, so nothing else has to change. I'll rewrite the worked example in the comment (640 gives 15.6, truncated to 15) without the variable name, and keep the numbers as they are. The version branch, the density division and the int cast stay the same. A test, if any, would only need to confirm that HUD_OFFSET comes out the same as before for a given height and density, for example 15 for a 640-unit height.